The global purchase implementation no longer lines up with the reworked purchase request layer or with the web view launcher, so it fails to build. It should query third-party payment status and open the recharge-mode choice through their current entry points, without changing behaviour.

In GlobalPurchaseBusinessImpl, the third-party payment status check calls getThirdPaymentStatus on requestUtils. The recharge-mode dialog path calls WebViewLauncher.showRechargeModeDialog. requestUtils is now typed as the new Java BasePurchaseBusiness, held as a lateinit in PurchaseBusiness. That class declares the request as queryThirdPaymentStatus, with the same activity, purchaseInfo and ResultCallback2<JSONObject> arguments. So only the name differs, and the existing callback carries over as is. Its onSuccess turns third-party payment on for any success response, even a null body. I keep that logic untouched. I rename the call site instead of adding a forwarding method, because the abstract contract is what every implementation must satisfy.

The launcher call moves to openSelectRecharge with the same activity and purchaseInfo arguments. I still need to confirm that this method exists on WebViewLauncher and opens the same page. The close-message resource and the callback set up just before it stay as they are. Other subclasses of PurchaseBusiness probably need the same two renames and should be checked. A test should pin down two things. A success with a null result still enables third-party payment. Choosing the recharge mode still opens the selection page.